Registering a visit with a phone number that is already on record currently returns success along with the stored registration record. Submitting a question for a registration id that does not exist fails with an unhandled error. Both cases should return a plain failure result to the caller.

In the registration handler, once the lookup finds an existing record (ObjectUtils.isNotEmpty(info)), the code returns R.ok(info). That reports success for a duplicate phone number, and it also sends the full stored VisitRegistInfo back to whoever submitted the number. The comment at that spot says the point is to check whether the phone number already exists, so the branch should reject the request. I'll return R.failure() there. The identity-card check that follows is untouched. Returning a custom error message might be nicer, but R.failure() is the existing failure helper and it keeps the response shape consistent.

In submitQuestion, visitRegistInfoService.getById can return null for an unknown id. The code then calls setQuestion on null and throws a NullPointerException. A null guard that returns R.failure() fixes this. Tests should pin down three things: a duplicate phone gets a failure result with no record data in it, an unknown id on submitQuestion gets a failure rather than an exception, and a valid id still has its question and the "SMSOK" status saved.